The language panel handler in MenuClickDispatcher does not build: the controller's `viewModel` is not typed as the language view model, so its initialize, language-state observing and list-reload calls cannot resolve. The panel should compile again and keep working exactly as it does now.

When the panel opens, the handler reads `languageController.viewModel`. If a state context exists, it initializes the view model, or leaves `loadState` null when the view model is null. It then registers a `languageState` observer with the controller as owner and relaunches the language load on every open. The property is probably declared with a looser type than `LanguageViewModel`, so `initialize`, `languageState` and the argument to `LoadLanguagesTask` (which takes a `LanguageViewModel`) do not type-check.

Retyping the property on the controller would be cleaner, but other code may rely on that declaration, and it still needs a look. So I cast at each use instead. I use `as LanguageViewModel?` with `?.`, which keeps the existing null paths. I choose a hard cast over `as?` so that a wrong type fails loudly instead of silently skipping the load. A test should check that opening the panel initializes the view model and sets `loadState` to DONE, registers the observer, and launches the reload. It should also check that a null view model leaves `loadState` null.